The reward-video ad code and its base ad bridge use names that say nothing or mislead. Examples are a field called activity3, a base field activity2, a result callback stored as container, and static helpers named setup and runWithFlag. setup actually tears the ad's lifecycle tracking down, and runWithFlag starts or stops following the showing activity. Anyone reading the show, close and error paths has to trace each name to learn what it holds. The names should describe what each thing is or does, and behaviour should stay exactly the same.

In RewardVideoAd, show stores the incoming activity in activity3 and calls O000000o(true). The comment on that method says it follows (true) or stops following (false) the activity that shows the video. It reads the Application from the base class's activity2 and re-registers lifecycleCallbacks. The static accessors getActivity and setActivity expose activity3. runWithFlag just forwards to O000000o. setup forwards to O00000Oo, and the listeners call it on load error, on close and on ad error. That makes it a teardown, so calling it setup says the opposite of what it does. The base AdBridge also keeps the caller's AdResultCallback in a field named container, while the ViewGroup parameter lives in the AdSlot's container. That is confusing.

I will rename by role only. activity3 becomes resumedActivity, which probably matches how the lifecycle callbacks update it through setActivity; I should confirm that. setup becomes release, because every call site follows a failure or a close. runWithFlag becomes follow, to match the method comment. In AdBridge, activity2 becomes activity and container becomes callback. RewardVideoCallback's reward field becomes callback. I considered also renaming the private O000000o and O00000Oo methods. I am leaving them alone for now to keep the change small, and the comment already explains O000000o.

These are public fields and static methods, so every caller has to change with them. That includes RewardVideoListener, AdBridge2 and RewardVideoCallback, plus any other users I still need to search for, such as the lifecycle callbacks class. A test should check that the show, close and error paths still report the same AdResult states and still unregister the lifecycle callbacks.